The particle helpers use identifiers that break Java conventions and say little. There is an upper-case parameter `ID` and throwaway names like `dd` and `stand`, where `stand` actually holds a snowball. Rename these across the particle utilities and projectile launcher so the code reads clearly, with no change in behaviour.

Right now `getParticleName` in ParticleUtils1_19 takes a parameter called `ID`. It strips it, removes the "minecraft:" prefix and upper-cases it. Then it tries `Particle.valueOf`, and if that fails it falls back to a switch that maps newer names such as FIREWORK onto older constants. The all-caps name reads like a constant, and it is reassigned inside the method, which makes it confusing. I'll rename it to `id` everywhere in the method, including its Javadoc. The override in ParticleUtils1_21 and `ParticleUtils.getParticle` have to follow, so the signatures and the naming stay consistent across the hierarchy.

This is a pure rename. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. While I'm in these files I'll also rename `dd` to `parts` in `getParticleData`, and rename `stand` to `snowball` in `ProjectileData.launch`, because that variable is a Snowball. Existing tests for name resolution should still pass unchanged. Worth pinning: "minecraft:firework" resolves to FIREWORKS_SPARK on the 1.19 helper, and unknown names return null.